The parcel creators call SafeParcelReader helpers named L, C, u, E, B, K and t. From these names nobody can tell what a call does. Anyone reading or reviewing the deserialization loops has to trace each call by hand. I want the calls to read by what they do, with no change in how parcels are decoded.

PatternItemCreator's createFromParcel works like the other creators. It reads the object header to get the end position and loops while dataPosition is below it. It reads a field header, switches on the field id, reads id 2 as an int type and id 3 as a boxed Float length, and skips anything else. Then it checks that it finished at the end. The helper names give no hint of this, so I am renaming them for their roles: validateObjectHeader, readHeader, getFieldId, readInt, readFloatObject, skipUnknownField and ensureAtEnd.

This is a rename only. The boxed-float reader has to stay distinct from the primitive readFloat that StreetViewOrientationCreator uses, so that length is still null when id 3 is absent. The rename happens in SafeParcelReader itself and in every creator that calls it. LatLngCreator, TileCreator, StyleSpanCreator and the others need the same treatment, including createParcelable, readDouble and createByteArray. I still need to check other callers across the project so the build stays clean. A round-trip test should pin down both cases: a PatternItem with a null length and one with a set length, plus an unknown field id that gets skipped.